The download/account broadcast receiver has fallen out of step with the rest of the app. It no longer builds against the reorganized common helpers, which other classes such as the download service already use. After sign-out and after download state changes, screens watching the video content provider are not refreshed. The purchase-status lookup also asks the account store for a column it already filters on instead of the pricing type of the item. The receiver should build again and its change notifications should reach observers of the provider, so the store lists update without a manual reload.

Today the receiver handles sign-out and several download broadcasts: completed, downloading, canceled, and the state updates that set download_status and file_status. After updating rows through AccountStore it calls notifyChange with Uri.parse(VHContentPorvider.authority). A bare authority string parses to a URI with no scheme, so the authority is lost. A ContentObserver registered on the provider's proper content URI probably never matches it. That fits the symptom of lists not refreshing after downloads and sign-out. I still need to check how the observers register, but the download service is moving to the "content://" + authority form, and both places should notify the same URI.

The build problems come from the helper reshuffle. AppStateHelper now sits under common.drm rather than common.state, and the download service is moving its import there as well. The preference writer in CommonUtils is setPreference instead of storeValue. The other classes in this batch are moving the same way, for example to logDebug and logError and to AccountStore under common.db. So I only update the import and the call and keep the behaviour: on sign-out without a provider helper, user_id is cleared to null and the account table is wiped. I am not adding a compatibility alias for the old names. That would keep two spellings alive across the codebase, which is the drift this cleanup is removing.

In the purchase-status branch, the projection asks for title, product_id and drm_license_status, while the where clause already selects on product_id. Returning product_id again adds nothing. The code that reads the cursor probably wants the pricing type, which tells HD/SD and buy/rent apart, so the second column becomes pricing_type_code. Before I settle this I have to check that the code reading the cursor uses that column by name or by position 1, and that nothing still expects product_id there. Otherwise a string would end up where a pricing code is expected. I am leaving the logic around drm_license_status as it is.

I considered adding a shared constant for the content URI on VHContentPorvider. That would touch the provider and every caller, though, and the download service is being moved to the inline concatenation. For now I match that form so the two files agree, and a shared URI can come later. The same bare-authority call appears at every notify site in this receiver: the sign-out path and each download branch, including both switch cases for download_status 1 and 2. I need to replace all of them, because one missed site would bring back the stale-list bug for that single state.

For tests, I would register a ContentObserver on "content://" plus the authority and send each broadcast action. The test should assert that the observer fires after sign-out and after each download state update. A query test should check that the projection returns pricing_type_code for a seeded product. A sign-out test with no provider helper should confirm that the user_id preference ends up null and the account table is empty.